The file transmission progress dialog is harder to read than it needs to be. Its factory copies the owner window into a throwaway local before dispatching on Frame or Dialog. Its layout code fetches the content pane again for each region and builds boxes named only by number, so it is not obvious which part is the image column and which is the progress column. The same kind of clutter appears in the generic progress monitor. I want these cleaned up so the code states its intent plainly, with no change to the dialog's appearance or to how owners are accepted or rejected.

Today the static factory in FileProgressDialog takes a Window called owner and immediately assigns it to a local named tmp. It then checks whether tmp is null or a Frame and builds the dialog through the Frame constructor, or checks whether it is a Dialog and builds it through the Dialog constructor. Any other Window type makes it throw ErroPorta with "Janela pai deve ser null, Frame ou Dialog". The alias adds nothing. owner is never reassigned, so tmp is just a second name for the same reference. The fix is to drop tmp and test and cast owner directly. Casting null to Frame is legal, so the null path behaves exactly as before, and so does the rejection.

The layout method has the same kind of noise. It already has a content pane in cp, which it uses for topPanel in the NORTH region. It then calls getContentPane() again three more times, storing the results in cp2, cp3 and cp5. All of these return the same container. The boxes are named b4 and b5, names that say nothing about what they hold. I'll use cp everywhere. I'll rename b4 to imageBox, since it holds the transmission icon with vertical glue and a 5/15 empty border, and b5 to progressBox, since it holds receiptLabel, the indeterminate receiptProgressBar, receiptCountLabel and the base bar from getProgressBar(). The order of children, the struts, the borders and the BorderLayout regions WEST, CENTER and SOUTH all stay as they are.

I considered pulling each region into its own helper method. I'm holding back for now. The existing comments about which bar is bound to the monitor's model and which belongs to this dialog read naturally inline, and splitting the method would make this a bigger change than the cleanup needs. Good names already make the structure visible.

The same cleanup belongs in ProgressMonitor. Its private constructor still calls the parameter parentFrame, even though it accepts any Window. It also copies the parameter into tmp and copies message into messageTmp for no reason. I'll rename the parameter to owner to match the factory here, update the @throws text and the usage example in the class Javadoc, and drop both aliases. In ProgressDialog, showReceiptProgress has parameters named i and i1, which hide their meaning. Calling them value and max documents the contract for subclasses such as this dialog that override it. I still need to check that those overrides and any callers aren't affected. Parameter names don't change the signature, so they shouldn't be.

The edge cases are the three owner categories: null, a Frame, and a Dialog. A plain Window that is neither must still be rejected with ErroPorta. The layout must still place topPanel NORTH, the image WEST, the progress column CENTER, and the cancel button panel SOUTH. Since getContentPane() always returned the same container, reusing cp cannot move any component.

A test should create the dialog with a null owner, a JFrame and a JDialog, and check that each succeeds and that the resulting owner is the one passed in. It should also pass a bare JWindow and expect ErroPorta. A layout check can confirm the content pane holds exactly those four regions with the expected components, and that getProgressBar() sits inside the CENTER box after the indeterminate bar. These tests need a non-headless environment, or need to be skipped under a headless one.